The bonus notification is suppressed whenever any running task has one of our activities on top, even if the app sits in the background behind another app. Users who leave the app miss the bonus prompt. It should be skipped only when our app is actually in front.

Right now isAppInForeground in BonusReceiver calls getRunningTasks(Integer.MAX_VALUE) and walks every returned task, returning true if any task's topActivity package matches ours, ignoring case. Because backgrounded tasks are in that list too, a task we left behind still counts as foreground. onReceive then skips building the notification with the Login_Activity intent, so the bonus is never posted. The fix is to ask only for the most recent task, getRunningTasks(1), so the existing loop checks just the front task. I keep the loop and the case-insensitive package comparison as they are, since they work fine with a one-element list, and I update the comments in isAppInForeground and onReceive to describe front-task-only behaviour.

For edge cases, an empty list still gives false, which means the notification is posted. A test should check that the notification is posted when another app is in front with ours in the background, and suppressed when our activity is on top.